The ad download code in AdHttpContext checks the server's response against a bare literal 200 in four separate places. A reader has to know by heart that 200 means "OK". Nothing ties the number to the HTTP client library the code already uses. These checks should compare against the named status constant from that library instead, so the intent is obvious at a glance and consistent with the rest of the Apache HttpClient usage. Behaviour must stay exactly the same: any non-OK status still aborts the download with the same HTTP-failed error.

Each download path in AdHttpContext reads the code from response.getStatusLine().getStatusCode() into result. It then compares result to the literal 200. On a mismatch it resets mCurrentProcess to PROCESS_DOWNLOAD_AD_NONE and builds a MobileAdSDKException with AD_DOWNLOAD_ERROR_HTTPFAILED and a message that includes the status. There are four near-identical copies of this check. Using a magic number here isn't wrong, but it is unexplained. The class already imports HttpResponse, HttpGet and DefaultHttpClient from org.apache.http, and that library provides HttpStatus.SC_OK for exactly this value.

The simplest fix is to import org.apache.http.HttpStatus and swap the literal for HttpStatus.SC_OK in all four comparisons. Another option is a private constant on the class. I'd rather not do that, because it duplicates something the library already provides and readers already recognise. The repeated blocks invite pulling the whole check into one helper. That would be a larger restructuring than this readability fix needs, so I'm leaving the blocks' structure, messages and error codes as they are. I'll also check that no fifth comparison against 200 exists anywhere else in the file.

SC_OK is 200, so the condition result != HttpStatus.SC_OK behaves the same as before. Other 2xx codes and redirect codes are still treated as failures, just as they were. I'm not widening the accepted range here. A test should pin this down with a mocked client: a response with status 200 proceeds, and one with any other status produces the AD_DOWNLOAD_ERROR_HTTPFAILED exception and resets mCurrentProcess, with the status in the message.